Several dialogs set window flags and types with bare integers, for example addFlags(2) for dimming. A reader has to know or look up what each number means. The code should name these Android window constants so the intent is plain from the call itself. The dim behaviour must not change.

In LockMoreSettingDialog.onStart, the code gets the window and, if it is not null, calls addFlags(2) and setDimAmount(0.3F). A comment explains that 2 is FLAG_DIM_BEHIND. The literal works, but it depends on that comment being kept and being right. I would rather the call name the constant itself. So I use WindowManager.LayoutParams.FLAG_DIM_BEHIND, import android.view.WindowManager, and shorten the comment to say only that the window behind is dimmed by 0.3. The constant has the value 2, so runtime behaviour stays the same.

I could write a local constant or helper instead, but the framework already provides the name, and sibling dialogs get the same treatment. Those include other addFlags(2) calls, setType(2038/2003) for the overlay types, and setSoftInputMode(32). The null-window check and the EventBus register/unregister pairing stay as they are. Since the value is identical, a compile is probably enough. If anything, a test could assert that the dim flag is set on the window after onStart.